The class that represents one background-music choice is called MenuEntry, a name that says nothing about songs. ServerApi.getSongs, the music refresh task, the list adapter, the click listeners and the tests all pass these objects around. Readers have to open the class to learn what a "menu entry" is. The type should carry a name that plainly says it is a music track.

Right now getSongs in ServerApi builds a List<MenuEntry>. Each server song that the loop does not skip becomes an entry made from its id, title, artist and a serverUrl-resolved musicUrl, and lastMusicId is bumped as it goes. The class's own doc comment describes it as one background-music choice with an id, title, artist line and music url. Nothing else in the code uses it as a menu item, so the name is just misleading. A rename to MusicTrack fits that description. The fields, the constructor signature and the accessors stay exactly as they are, so behaviour does not change.

A rename only compiles if every reference moves at once. That means the getSongs return type and list, the songs field in MusicRefreshTask, the three click listeners, the cast in MusicListAdapter.getView and its doc comment, the six hard-coded entries in MusicActivity.loadMusicList, and the casts in CreateMomentTest. The existing test checks preview and music URLs, the refreshed count of 9, the title "River Crossing" at row 7, and the "No more music" toast. It should keep passing unchanged apart from the casts. Any remaining mentions of MenuEntry elsewhere still need a search.